On the basic lists screen, the list's top padding does not behave correctly once rows are recycled. After scrolling down and back up, the spacer meant to sit above the first item shows up in rows holding other items, or is missing from or wrongly sized in the first row. The item name and points columns also need a check that they get their intended share of the row width. Only the row showing the first item should carry the top spacer, at its proper height, however the list has been scrolled. Otherwise the list shows stray gaps.

The existing tests on the basic lists screen open it and wait for 20 items. They check the first row's name and points text, scroll to load more items, and read the text of item 25 through findViewByPosition. None of them looks at the view recycling that RecyclerView does. The top padding of the list is rendered as a child view tagged "paddingT" inside a row. My guess is that the row binding adds that spacer for position 0 but does not take it away when the same row is rebound to another position, or the other way round. That is exactly what a scroll away from the top and back would expose. The fix itself lives in the list binding code, which I still need to read.

The new test scrolls down by 10 rows of 80 pixels and lets the app settle. It then scrolls up by 20 rows, which overshoots the top, and settles again. It walks every attached row and counts children tagged "paddingT". The count must be exactly 1, so a duplicate left in a recycled row fails the test, and so does a spacer that was lost. It also checks that the first child of the row at position 0 is that spacer and is 32 pixels high, so a spacer that is present but zero-sized or stretched is caught too.

In the existing test I also pin the widths of the item name and points cells to 504 and 216. Those add up to 720, which is probably the full row width, so a layout change that breaks the column split fails loudly. I am tidying the item-25 check by importing View, ViewGroup and TextView instead of using fully qualified casts. The check stays the same: item 25's name cell's first child reads "Item 25".